The chart control cannot be used from a panel today: the module that registers the extension's user controls at app start never registers it, so a grid that asks for the chart by name gets nothing. The control needs to be available by name like the calendar, signature pad and control extender.

WWPChartsModule.initialize registers each control with addControl under its control name, and per the comment each is marked non-scrollable. Today it registers only SDPlusCalendar, SignaturePadEditControl and WWPControlExtender. The chart class now lives in com.priritix.charts, moved from its old package and switched to the com.genexus.android.core APIs, but nothing registers it. That means UcFactory.createControl("SmartDevicesPlusCharts", ...) finds nothing. The fix is one import plus one addControl call. I use the literal "SmartDevicesPlusCharts" rather than a sControlName constant, the way WWPControlExtender is registered, because I am not certain the chart class defines such a constant. The name must match the "@SmartDevicesPlusCharts…" property prefix and the log tag.

The new tests depend on this registration. ExampleCharts and SmartDevicesPlusChartsTest create the chart through UcFactory by that name, cast it to IGridView and feed it sales data. A test should check that creating the chart by name returns a SmartDevicesPlusCharts that draws with a grid's data. No licence key is given, so these tests run the control in its trial mode.